The SqlNameMapper accessors that identify connection-time errors are named getStringType, getLargeStringType and getAutoNumberType. Their real meaning is rejected-connection, unable-to-connect and database-not-found. Callers such as the HSQLDB function-existence check read as if they compare SQL errors against column types. The accessors should carry names that say what they detect, so the error handling is readable and harder to misuse.

In the HSQLDB connector, when the query throws SQLException, it compares the exception's error code and SQL state against mapper.getAutoNumberType(). A match sets functionExists to false, and any other error is rethrown as ConnectionBusRuntimeException. The behaviour is right, but the name is misleading. The dialects return error pairs from these methods, for example SqlServerTypeMapper gives 4060/"S0001" and PostgresDialect gives "3D000". These are database-not-found codes, not type metadata. I'm renaming the abstract methods in SqlNameMapper to getRejectedConnectionError, getUnableToConnectError and getDatabaseNotFoundError instead of adding new methods next to them. The old names have no other meaning worth keeping, and two parallel APIs would invite drift.

Every override and caller has to follow: the Oracle, SQL Server and Postgres dialects, ConnectionManager, JdbcDataStore and SqlServerDatabaseSetup. The HSQLDB mapper's own override probably needs the same rename, which I still need to check. Here I'm only swapping the accessor and the comment. I'm leaving the condition as it is, a code mismatch AND a state mismatch, so a match on either one still counts as absent. Note that getDatabaseNotFoundError is dereferenced here without a null check, as before. Oracle returns null for it, so the HSQLDB mapper must keep returning non-null. A test should pin down that an SQLException carrying HSQLDB's database-not-found code, or its state, yields functionExists false, and that an unrelated error is still rethrown.